The click listeners for the About Us screen and related screens are hard to read. Constructor parameters carry meaningless names like "i", and every switch branch reads a static "initState" value into a local that nothing uses. Clean this up so the handlers read plainly and show only what each action really does. Behaviour stays the same, but maintenance and review get easier.

In AboutUsClickListener the constructor takes an int called i and stores it in the action field. Every case of the onClick switch starts by reading AboutUsActivity.initState into a local named state, which is never used. Next it calls apiClient.handleClick(0, ...) with the resource string for share, rate the app, website, contact, email, or more apps. Reading a constant into a dead local does nothing, so I can drop those lines without changing what any branch does. I will also rename the constructor parameter to action to match the field.

Once no listener reads initState, the field is dead in AboutUsActivity, VideoDetailsActivity and WebActivity, so I will remove it from all three. Their listeners get the same cleanup. VideoDetailsDialogListener also has a stray getClass() call and an onClick parameter that should be named which. Before removing the fields I still need to search the whole project for any other reader of initState. No test can tell the difference, so the useful check is that it still compiles. Each action index should still map to the same handleClick string, and the default branch should still go to more_apps.